The chart editor has three problems. First, in a bubble chart, editing an x value in the data grid updates only the first series, so the other series keep stale x values. Scatter charts already update every series. Second, after the user confirms overwriting the chart, the undo and redo history from before the overwrite is still there, and the editor still counts the chart as having unsaved changes. Third, removing a category from a line, scatter, bubble, area or doughnut chart can leave the chart with no data points at all. In that case the user should see the existing one-and-only-category alert, and nothing should be deleted.

Today, in the bubble branch of the grid edit handler, a change in column 0 writes the new number into the number cache of series 0's category reference and nowhere else. The comment there already points out that the scatter path writes the x value into every series. In a bubble chart each series keeps its own copy of the x values, so once more than one series exists the copies drift apart. The fix follows the scatter behaviour: loop over `currentBubbleDetails.seriesCount` and set the cache entry at `data.row - 1` in every series builder. The index and the `data.value!!` assignment stay the same. Only the number of series touched changes.

For `overWriteConfirmed`, the code currently only calls `updateReferenceObjects`. After an overwrite, the earlier undo entries refer to a state the user has explicitly replaced, so undoing into it would be confusing and might fight the new reference objects. I clear both stacks taken from `undoRedoStream.value`. I then push a copy back through `accept` so that observers, such as the toolbar button enabled states, refresh, and I set `areChangesSaved = true`, because the overwrite is effectively a save. I mutate the existing stacks and re-emit a copy, rather than building new stacks, because that matches how the stream seems to be used elsewhere in this class. I still want to check that `copy(undo, redo)` takes that argument order.

The larger change is in `removeCategory`. Each chart-type branch currently calls `addToUndoStack` and then removes the entry at `position` from every series' category cache, value cache and data points, with no check on how many remain. If one of those lists has a single entry, the delete empties it and the chart has nothing to render. I add a guard at the top of each branch. If any series has a category cache, value cache or `dataPointCount` of one or fewer, the branch emits `OneAndOnlyCategoryDeleteAlert` on `chartRenderStateStream` and returns. The category cache is the string cache for line, area and doughnut, and the number cache for scatter and bubble. Bubble also checks the bubble size cache.

Using `<= 1` rather than `== 1` also covers a series that is already empty or inconsistent. Using `any` across series means one short series blocks the delete. That is right, because the delete runs on every series at the same position. The guard must come before `addToUndoStack`, so a refused delete does not leave an undo entry that changes nothing. I reuse the existing alert type rather than inventing a new one, since the message already covers this case. Other chart types in this `when` block are not in the range I'm editing; whether they need the same guard still needs a look.

An edge case is a bubble chart with zero series. The new loop then writes nothing, which is harmless. The removal path for that case depends on `any` over an empty list, which returns false, so the delete proceeds as before.

Tests should pin down the following. Editing column 0 in a two-series bubble chart updates both series' x caches at the same index. `overWriteConfirmed` leaves both stacks empty, emits a new stream value and sets `areChangesSaved` to true. For each of the five chart types, removing a category when exactly one remains emits the alert, leaves the builder unchanged and leaves the undo stack untouched, while removing from two entries still works.